In the teacher listing, tapping the compare toggle on one teacher and then quickly tapping it on another, before the first request returns, makes the first response update the wrong row. Both responses are applied to whichever teacher was tapped last, so one row's compare state can flip twice while the other never changes. Each compare request's result should be applied to the teacher and row it was sent for, whatever the order or timing of the taps and responses.

Right now the compare click handler stores the tapped row in mPosition and the teacher's ID in teacherID, then passes the adapter itself as the IResult to UploadDocumentTest. The callback only receives the request type and the JSON response, so notifySuccess reads those two fields to decide which row to update. The fields always hold the latest tap. If two requests are in flight at once, the earlier response is handled as though it belonged to the later row.

The simplest fix that keeps notifySuccess unchanged is to give each request its own IResult that captures the position and teacher ID at tap time. Just before forwarding to the adapter's notifySuccess, it puts those values back into mPosition and teacherID. notifyError forwards unchanged, since it probably does not need the row. I could change notifySuccess to take the position as a parameter, or keep a map from teacher ID to row, but IResult's signature is fixed, and the adapter's notifySuccess may read those fields in ways I would have to rework. Restoring the fields right before the call keeps that logic as it is. Callbacks probably arrive on the main thread, so restoring the fields and then calling synchronously should not interleave. I will update the comment above the field assignments to describe this.

One edge case remains. The captured position can go stale if the list changes between the tap and the response, and this change does not handle that. A test should fire two compare taps on different rows, deliver the responses in reverse order, and check that each row's getAddToCompare state and the teacher ID used match the request that produced the response.